On the payment screen, switching the method selector between card and bank transfer changes nothing else on the screen. The currency panel, the terms and the pay button should follow the chosen method, so the user never sees card details while paying by transfer.

Right now the fragment hands paymentMethodSelector an empty anonymous PaymentMedthodSelectorView.PaymentSelectionListener. Tab changes on the selector therefore never reach the fragment, and the screen keeps whatever state it had when it was built. I plan to give the fragment a public selectedPaymentMethod field, using 0 for card and 1 for bank transfer as the selector passes them. I also plan an onPaymentMethodChanged method that re-runs updateCurrencyView. I still need to check that updateCurrencyView really covers the terms and pay button as well as the currency panel. If it does not, those need their own refresh.

I will use a named static nested PaymentFragmentListener that holds the fragment explicitly, not another anonymous class. That makes the link visible and lets me build the listener on its own in a test. I still need to check which callbacks the listener interface requires, and make sure each one writes selectedPaymentMethod before it calls onPaymentMethodChanged. The bank transfer fields are only filled when bankTransfer is not null, so the refresh must handle that case. A test should switch tabs both ways and check that the field updates and the currency view is refreshed each time.